The status bar's pending-analysis indicator no longer keeps up with how the mix editor tracks analysis work. The count and its change notifications now come from the active editor, so the status bar should read and observe that source. That keeps the label accurate and updating.

Right now StatusBar subscribes to MixEditor.pendingAnalysis with addListener and, when it refreshes the analysis label, asks pendingAnalysis.count() for the number of tracks still waiting. If count is zero it hides analysisLabel through LabelFactory.setShown. Pending work is now reachable through MixEditor.activeEditor, which offers an addObserver-style subscription and a count() method. So the status bar should register analysisCountListener as an observer on activeEditor and read activeEditor.count() in the refresh path. The file-scanner branch that shows S.filescanner_saw comes before that count read and returns early, so it behaves as before.

I still need to check that analysisCountListener matches the observer interface activeEditor.addObserver takes, the same way songCountListener works with Services.playback.addObserver. I also need to confirm that count() on activeEditor means the number of pending analyses. A test should show that the label appears when activeEditor reports work, hides at zero, and updates when that count changes.